This Hilt fragment base class mis-records how its wrapped context should behave. The flag that decides whether the fragment's context is exposed after detach is taken from a night-mode check, so whether the context survives detach depends on the device theme instead of Hilt's fragment getContext setting. The re-attach guard in onAttach(Activity) also relies on project helper utilities rather than Hilt's own. I want the flag to follow Hilt's configured getContext behaviour and the guard to behave like Hilt's standard generated fragment code. That keeps context lifetime predictable and consistent across the app.

Today ensureContext builds hiltContext once with FragmentComponentManager.createContextWrapper(super.getContext(), this) and then sets contextReady from ColorParser.isNightMode(super.getContext()). The field is used as the "keep the context after detach" switch, so tying it to night mode is simply wrong. A dark-themed device would get one lifetime behaviour and a light-themed one another. The value has to come from the Hilt flag that describes whether the fragment getContext fix is disabled, read once from the same base context at the moment the wrapper is created.

The onAttach(Activity) guard has the right intent: when a wrapper already exists, the activity it wraps must be the one being attached, otherwise the fragment is being retained across activities. It currently goes through DimensionUtils.checkCondition and ComponentHolder.unwrapActivity. I would rather use Hilt's Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That way the check matches what Hilt itself does and does not depend on how those project helpers happen to unwrap contexts. The null case still passes, because the first attach has no wrapper yet.

I also want to declare hiltContext as a plain ContextWrapper instead of the nested FragmentContextWrapper type, probably because that is what createContextWrapper hands back. Once that is done the ColorParser, DimensionUtils and FragmentContextWrapper imports are unused here, and the onGetLayoutInflater comment should say ContextWrapper too. The sibling base classes (ViewBindingHiltFragmentVv, ViewModelHiltFragment, HiltBindingFragment) use the same wrapping scheme and need the same treatment. HiltBindingFragment also routes its default view-model factory through a project utility, which is worth aligning with Hilt's DefaultViewModelFactories. Any other fragment using this pattern still needs a look.

A test should pin down three things. First, contextReady reflects the getContext-fix flag and not the night-mode state; toggling only the theme must not change it. Second, attaching the same instance to a second, different activity fails with the retained-fragment message. Third, a repeat attach to the same activity, and a first attach with no wrapper, go through ensureContext and injectIfNeeded without error.